The click, focus and editor-action handlers on the service log entry screen are private helpers with numbered names like initControlsLambda0 through initControlsLambda42. Nothing in the name tells you which control a helper belongs to or what event it handles, so finding the code behind a button or field means counting through the setup block. Please give each helper a name that says which control it serves and what it responds to. Behaviour must stay exactly the same; this is only about making the screen's wiring readable and maintainable.

Right now initControls attaches listeners to dozens of views: the serviced-on field and button, the service item controls, discount, tax and total fields, the percent and flat-rate toggles, the camera and photo buttons, the comment panel, the header buttons, the odometer and engine-hour fields, and the total info button. Most listener bodies are a single call to a private method named initControlsLambdaN, where N runs from 0 to 42. Those methods take the activity and the view, and for some events also hasFocus or actionId and event, then delegate to real work like setTotal, showCalcPhotoOptions, btnCamera_Click or updateServiceEntry.

The problem is that a number says nothing. To learn what initControlsLambda23 does, I have to find where it is wired and what it calls. That slows down every change to this screen and makes it easy to edit the wrong handler, because many helpers look almost the same. For example, 16 to 19 all set isDisc and call showCalcPhotoOptions, and 28 to 30 all open the comment window.

I'll rename every helper to match the control and the event. Click handlers become on<Control>Click, such as onBtnServicedOnClick and onTxtPhotoCountClick. Focus handlers become on<Control>FocusChange, and editor-action handlers become on<Control>EditorAction. The helpers that only empty a field get verb names instead: clearDiscount, clearTax, clearTotal, clearComment, clearOdometer and clearEngineHr, since they are about the action, not the control. One option would be to inline everything into the lambdas and drop the helpers. I'm not doing that, because some helpers carry comments that explain ordering and flags: isDisc set before showCalcPhotoOptions, true always returned from the editor actions, focus cleared before the service item list opens. Keeping them as named methods keeps that documentation where it sits. A pure rename is also much easier to check than a restructure.

Signatures, bodies and comments stay exactly as they are, so the behaviour shouldn't change. The editor-action helpers still return true, and the focus helpers still forward hasFocus unchanged. Every call site in initControls has to switch to the new name at the same time. I need to look closely at the helpers whose callers aren't in the wiring I'm touching: the former 5, 6, 13, 14, 15, 34, 40 and 41. btnClearCmnt empties txtComment in its own inline lambda, so clearComment may have no caller at all. The edtDiscount and edtTax click handlers and the odometer and engine-hour close buttons also need a look. Their wiring either calls these helpers under the old names, which would then have to change too, or does the work inline. Either way, no old name can survive anywhere in the file.

Since the helpers are private, nothing outside this class can call them. That limits the rename to this file, and the compiler will flag any caller I miss. I still need to make sure no reflection or string lookup uses the old names, though with names like these that seems unlikely.

Testing comes down to showing the wiring still works. A good test taps each button, changes focus on discount, tax, total, odometer and engine hour, and fires editor actions on them. It checks that the same effects happen as before. The date picker opens, isDisc ends up true for the discount controls and false for the tax ones, the comment panel opens and closes, the clear buttons empty their fields, and editor actions are still consumed.